When a TPO listening track is downloaded from the download screen, only the audio file is saved. Its transcript is not kept, so it is missing later. Downloading a track should also store its transcript locally, so a downloaded track comes with its lyrics/transcript.

Today the download screen test taps a TPO track on the first page and waits until the matching DownloadInfo in the download manager reaches HttpHandler.State.SUCCESS. It checks only that the audio file arrives. Nothing checks that the track's transcript is stored. The production download path probably fetches the audio alone and never saves the lrc text. So I need to find where a track download is started or finished and fetch the transcript there. Then I persist it through LocalDataStore, which the test will query with hasLrc. If LocalDataStore has no such lookup yet, it needs one.

In the test, after the success wait, I assert that new LocalDataStore(support.app).hasLrc("1002") is true for the tapped track. I also update the class comment to mention the transcript. I need to check that "1002" really is the id of the track tapped on the first page. The fake network in FantingTestSupport may also need a transcript response, or the fetch will have nothing to return.